The binding class for the cart edit/add product details dialog is out of step with the rest of the app. It refers to dialog and view model classes under names they no longer carry. It cannot be built with a data binding component. It watches its LiveData fields in a way that does not refresh the layout when their values change. The dialog also cannot be handed to it through the generic data binding variable path. I want the binding to compile against the current classes and refresh the view whenever view model data changes, so the dialog shows live values.

Today the binding keeps the view model in `listener` and the dialog in `selectedItem`. It types them as `CartEditAddProductDetailsViewModel` and `CartEditAddProductDetailsDialog`. The dialog package now provides `CartEditAddProductDetailsDialogBase` and `CartEditAddProductDetailsDialogViewModel` instead, so I need to rename the imports and every local that holds these. That covers `executeBindings`, `bind`, and both branches of `invoke`. The class comment needs the new name too. The click logic itself stays as it is. Item 1 subtracts one while the amount is above zero. Item 2 adds one and applies it only when the limit is null or the new amount is at most the limit. Both branches write price first, then quantity, and still throw on an uninitialised `viewModel`.

The real behavioural problem is observation. Every view model field read in `executeBindings` is a `LiveData`: `isManualDiscount`, `discountTotal`, `isLoading`, `notes`, `title`, `taxTotal`, and the rest. Yet each one is registered with `updateRegistration`, which probably targets the observable-field style of listener, not LiveData. As a result, a value posted to these fields does not reach `onFieldChange`, and the layout stays stale until something else forces a rebind. I'll switch each call to `updateLiveDataRegistration`. I'll keep the same ids 0 to 15, since the comments tie id N to bit 1<<N in `onFieldChange`. Id 4 is the second registration of `isManualDiscount` under the 0x100000 branch, and it keeps its own id. Unboxing moves to `ViewDataBinding.safeUnbox` so it comes from the base class, not a separate helper.

Construction changes too. The public constructor takes only a `View`, and the private constructor it delegates to passes `null` to `super`. That leaves no way to supply a `DataBindingComponent` for any custom adapters. I'll accept a `bindingComponent`, forward it through `mapBindings` and the private constructor, and pass it to `super`. The slot count of 35 and the casts of each `bindings[...]` entry stay unchanged. The `firstEditTextAttrChanged` adapter gets `this` cast to `Object`. The reason is unclear from the file, but it probably resolves the `CallbackAdapter` constructor overload explicitly.

Without a variable setter, code that binds by id cannot deliver the dialog. I'll override the setter so that variable id 2 casts to `CartEditAddProductDetailsDialogBase`, delegates to `bind`, and returns true. That reuses the existing path that sets `selectedItem`, marks bit 0x10000 and requests a rebind. Any other id returns false, so callers can tell the variable does not belong to this layout. I considered assigning `selectedItem` directly in the setter. Delegating keeps the dirty-bit and notify logic in one place.

Some edge cases matter. When `listener` is null, each LiveData local is null. Passing null to `updateLiveDataRegistration` should drop the old observer instead of leaking one. A misordered id would refresh the wrong section, so the id-to-bit pairing must stay exact. Whether the new constructor signature matches what the layout inflation code calls still needs a look, and so do any other callers of the old one-argument constructor.

Tests should check several things. Posting a new value to `title` or `notes` on a bound view model, with a lifecycle owner set, should update the matching view after pending bindings execute. Toggling `isLoading` should flip the enabled state. The setter should return true and bind the dialog for id 2, and false for another id. The increase and decrease clicks should keep their results. With a limit of 5, 4 goes to 5 but 5 stays 5, and a zero amount is not decreased.